On the calculator screen, the space under the calculator fragment is far too large on edge-to-edge devices. The bottom margin should be the fragment's existing bottom margin plus the system bar inset. That way content stays clear of the navigation bar without leaving a large empty gap.

In CalculatorActivity, the window insets listener on binding.calculatorFragment sets the new bottom margin to view.bottom plus insets.bottom. view.bottom is the view's bottom edge in its parent's coordinates, not a margin. So the margin grows by roughly the whole height of the fragment's layout position, which pushes content around or leaves a huge gap. The top, start and end values already come from marginTop, marginStart and marginEnd. The fix is to read the bottom the same way, from the marginBottom extension in androidx.core.view, and add the inset to it. This keeps the four sides consistent and avoids casting layoutParams by hand.

The fragmentInsetsApplied guard already keeps the inset from being added twice on later dispatches, so the margin does not build up. If the layout params are not MarginLayoutParams, marginBottom yields 0, which is a reasonable fallback. The same view.bottom mistake probably exists in the BottomInsetListener and the terminal settings insets code, so those should get the same fix. A test should check that with a starting bottom margin and a given inset, the result is their sum. It should also check that start, top and end stay unchanged and that a second inset dispatch leaves the margins alone.